The settings screen's contract with its presenter uses misleading names. Signing out goes through a presenter method named for cache clearing. The view is told about the sign-out through a "checking state" callback, and about a finished cache clear through a "hide loading" callback. Anyone reading the code reaches the wrong conclusions. The method and callback names should describe what actually happens, with behaviour left exactly as it is.

Today exitAccount in the settings fragment calls presenter.clearCache(), but that method really emits true once resetSession returns and then reports through view.showCheckingState. So it is the logout path, and the fragment's showCheckingState just finishes the activity, whatever the flag is. The real cache deletion ends in handleResult, which ignores its flag and calls view.hideLoading. The fragment then sets the label to "0M" and shows the success toast. Neither callback name says what it means, and the Chinese javadoc in VersionUpdateContract.View2 repeats the same wrong meanings. I'll rename the presenter method to logout, showCheckingState to onLoggedOut(boolean success), and hideLoading to onCacheCleared. I considered keeping the old names and adding comments, but the names are the interface other code reads, so renaming is the honest fix.

The renames have to land in the contract interface, the presenter, and the fragment's overrides and comments together. Any other View2 implementer or caller of clearCache also has to follow, and I still need to check the project for those. Behaviour stays the same. The activity still finishes on both outcomes of logout, and on a delete error only progress is dismissed, with no onCacheCleared. A test should pin this down with a mock view: logout leads to onLoggedOut(true) when resetSession returns and onLoggedOut(false) when it throws, and a successful cache delete triggers onCacheCleared exactly once.